The listen (text-to-speech) panel in the reading screen is being reworked. Its close icon is gone, and exiting now goes through a text exit control. Resource refresh should also be separate from full setup. The reading screen must still close listening properly when gold runs out, and restyle the panel on theme or config changes without re-initializing it.

Today, when the not-enough-gold path fires, ReadActivity stops auto page and, if `listenView.isInit` is true and `exit` is false, simulates a tap on `listenView.binding.closeIv` to shut listening down. Separately, the method that sets the listen view's bottom margin from the navigation bar and `ReadBookConfig.showArea` then calls `listenView.init()`. The listen view layout is changing so that exiting happens through `exitTv` rather than `closeIv`. Re-running `init()` just to restyle is also probably wrong, since `init` likely sets up state that should happen once.

So I switch the programmatic exit to `exitTv.callOnClick()`, which keeps the same guard and reuses whatever exit logic the click handler runs. The restyle call becomes `applyResource()`, which I'll add to the listen view for colors and drawables only. Any other callers of `closeIv` or `init()` in other screens still need a look. A test should check that running out of gold while listening leaves `exit` true, and that repeated config changes don't re-register listeners.